Amount-of-substance units do not keep their dimensions correctly. The entity's dimensions are stored in, read from and searched through an attribute and field that belong to something unrelated. As a result, used-in lookups from a dimensional exponents instance and round trips through the complex value miss or mix up the real dimensions. The dimensions attribute should behave like every other named unit.

Right now CAmount_of_substance_unit's usedinDimensions calls makeUsedin with assignedEffectivityAssignmentAttr. setAll and getAll move the named_unit part (entityValues[1], slot 0) in and out of derivedFrom, also read against assignedEffectivityAssignmentAttr. None of these have anything to do with named_unit.dimensions. So a lookup of which units use a given dimensional_exponents searches the wrong attribute. The stored value also goes into a field with an unrelated name, which probably breaks any accessor or rule that reads dimensions, such as rAmount_of_substance_unitWr1. The same wrong names show up in CThermodynamic_temperature_unit, CContext_dependent_unit and CCurrency, and the volume_2d nodal values class has the same kind of mismatch. So I'm treating this as one fix across all of them.

The fix is to use the inherited dimensions field and namedUnitDimensionsAttribute in all three places. I'm keeping the index (entityValues[1], slot 0) as it is, because only the names are wrong, not the layout. setAll and getAll have to change together; otherwise a round trip loses dimensions. The null path must unset dimensions too. A test should set dimensions, run getAll followed by setAll, and check that the value survives. It should also check that usedinDimensions finds the unit from its dimensional_exponents instance.